One branch of the compose content lambda draws an item at 86% of the box width with a play action. It casts its item argument to the wrong type, so it can fail at runtime. It should accept the item type its callers actually pass, so the tile draws and plays.

Right now the branch takes arg1Value, casts it to MediaItem, and hands that object to both android.support.v4.media.session.a_2.v and a new PlayAction built with the player reference. If the value passed here is really an app.notify.Notice, which is how I read the call site, the cast throws a ClassCastException before anything draws. The fix is to cast to Notice and import it in place of MediaItem, which then has no use left in this file. I will not change callers to pass a MediaItem, since the data upstream is a Notice.

The width math (boxScope.b() times 0.86) and the PlayerFunctionRef cast stay as they are. I still need to check that a_2.v and the PlayAction constructor take a Notice. The same kind of mismatch is being fixed at the same time in MultiActionLambda case 19, which now reads MultiGridState.zoomed. A test should drive this branch with a Notice and check two things: no cast failure, and PlayAction gets that same instance.